The Robolectric test application now starts every test with the app's process reported as cached, not in the foreground. MessageCenterTest sets SlidingActivity as the top task. It expects the app to act as if a screen is in front, so it has to declare that itself. Otherwise it drifts from how the app really decides it is foregrounded.

In its setup, MessageCenterTest builds a RunningTaskInfo with SlidingActivity as the top activity and hands it to the shadow ActivityManager through setTasks. It then drives a washer into ALARMING and writes the attribute 2000ZY. From beforeTest onward, TestHaierWashApplication puts a single RunningAppProcessInfo for the package at IMPORTANCE_CACHED. So any app code that decides foreground by process importance probably now sees the app as backgrounded, even though the top task says a screen is up. The message-center behaviour under test likely depends on that decision.

Setting the top task alone isn't enough. I'll also override the process list with the foreground process that StandbyPromptTest.process(app, true) builds. That reuses the helper, so the tests don't each hand-roll the importance. MessagePushTest needs the same line. A test should pin down that the message-center flow still runs as if the app is in front when both the task and the process agree.